The dialog and wizard constructors, including SubtreeAddAction, pass their SWT style as the bare integer 268437616. Nobody can tell from the code that this means a resizable sheet with normal dialog trim, so it is easy to get wrong when editing. The style should be readable in the source, with the windows behaving exactly as they do now.

Today SubtreeAddAction hands 268437616 to the WizardBase constructor, next to the "sgSubtreeAdd" key and the parent. Broken into bits, that value is SWT.SHEET (1<<28), plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, 0x860), plus SWT.RESIZE (16). Writing it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives the same int, so nothing changes at runtime. I need to add an import of org.eclipse.swt.SWT.

The same literal appears in many other dialogs and wizard pages, such as PasswordDialog, AddBranchDialog, ChangePhaseDialog and the submodule wizards, and they all get the same replacement. PushBranchDialog is the one that needs care. It combines 0x10000860 with a conditional 16, which becomes SHEET | DIALOG_TRIM plus RESIZE only when hasMultipleHeads is true. I could pull the common style into a shared constant, but spelling the flags out in each constructor keeps every call readable on its own and doesn't add a new name. Any test only needs to check that each style expression still equals the old int.